The player's back, rotate and picture-in-picture actions rely on bare literal numbers and strings for orientation and the PiP feature check. There are also unused leftover locals. Rewrite these with the platform's named constants and drop the dead locals, so the intent reads clearly and stays easy to maintain. Behaviour must not change.

Today PlayerActivityAction switches on its kind. In case 1 it compares the current configuration orientation against 2 and then requests orientation 1 or 6. In the default branch it checks the PackageManager feature string "android.software.picture_in_picture" before building PictureInPictureParams with a 16:9 ratio. Both branches also read PlayerActivity.$stable into locals (i, i2) that nothing uses. The comment already explains the intent: landscape goes to portrait, anything else to sensor landscape. The raw numbers hide that intent. I'll use Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and PackageManager.FEATURE_PICTURE_IN_PICTURE. These are compile-time constants with the same values, so behaviour is identical.

I need the three new imports. The dead $stable reads can simply go, since nothing consumes them. This is pure readability work, alongside renaming the opaque constructor and local names in PlayerScreenContent, such as onBack and releaseState. A test should pin down two things. In landscape the rotate action requests portrait, and otherwise it requests sensor landscape. The PiP path should still be gated on the feature check and show the same toast when the check fails.